Confirming the role picked for this phone ("THAT'S RIGHT" on the "Whose phone is this?" step) still works with the old device-role model. The onboarding flow now uses the household Role throughout, so this action should read the selected role as a Role. That keeps the role tiles, the view model and the registration work in agreement.

Today SetupStepAction reads selectedRole from the AuthUiState as a DeviceRole from app.core.model. If none is selected, it does nothing. Otherwise it loops on compare-and-set until it has stored a copy of the state with busy set to true, then launches c0.f_2 with kind 5, passing the role it read. Elsewhere, AuthUiState.selectedRole, the tile loop in AccountScreenContent and the role proposal logic in OnboardingViewModel now use app.household.Role. So this class no longer lines up with the state it reads. The copy helper it calls, copy$default, also differs from AuthUiState.copy, which the view model already uses with the same argument layout. I'll switch the import and the local variable to Role and call AuthUiState.copy with the same arguments and mask 1983. The null guard stays, the retry loop stays, and the role is still read once before the loop.

c0.f_2 now casts its second argument to Role and passes it to registerDeviceRole. A DeviceRole there would fail the cast at runtime, so this has to change together with it. A test should check three things. With no role selected, the state is not flagged busy. With a role selected, busy becomes true. The role handed to the launched work is the selected Role.